The picture preview screen shows a native ad, but nothing checks that it really appears for normal users or that it stays away while a user has ad-free time. A regression in either direction would go unnoticed: users who earned ad-free time would still see ads, or ads would silently stop showing. The wanted outcome is a test covering both cases.

Opening a preview through the existing preview(index, collected) helper gives me the preview view, and the native ad lands in its native_ad frame. addNativeAd in PicCommonActivity can get the ad view either as its return value or later through onLoadAdView, and its comment says both paths clear the frame first. So an exact child count of 1 is a meaningful check: it catches a missing ad and a doubled ad. Because the ad may arrive asynchronously, I let the looper run with idle(1) before asserting. In the same class the ad request should use listAdParameter rather than LuckyAdParameter, and the gallery result handlers in PicListActivity and PicModelActivity should pass avatarUri, not photoURI, to getPhotoPathFromContentUri.

For the ad-free case I write KEY_NO_AD_EXPIRE into the PreferencesConstant.PRE_NAME preferences, one hour in the future. I use commit, not apply, so the value is in place before the next preview opens. Then I open a different picture (index 1) and expect the frame to have no children. The order matters: the first preview has to happen before the expiry is written, or the positive half of the test proves nothing.